The shared-player controller (DetailsController) is driven under many different names for the same few operations. This fragment says forceDestroyPlayer, detachPlayer and attachFragment, while other screens say bindButton, prepare or stop. Callers should use one consistent vocabulary for destroying the player, claiming ownership and fetching an owned view, so ownership logic stays readable and consistent across screens.

In startPlayer this fragment either force-destroys the shared player or detaches it from this fragment, and then attaches itself. In the landscape branch it gets the view from getPlayerViewWithLayout with layout argument 5. ChannelPagerFragment already calls destroyPlayerIfNotOwned, and the controller now frames everything around a player owner (playerOwnerId, getPlayerOwner, isAttachedTo). So I am moving this fragment onto the same names. The force path becomes destroyPlayer. The detach path becomes destroyPlayerIfNotOwned(this), which states the real intent: tear down the player unless this fragment already holds it. attachFragment becomes setPlayerOwner(this), and getPlayerViewWithLayout becomes getOwnedPlayerView with the same holder, fragment and 5. The fromSearch branch already uses isAttachedTo and stays as it is. The debug log text still mentions forceDestroyPlayer, and I leave the messages alone here.

Other callers are being moved in step: PlayerView, BookmarksListFragment and MediaPagerFragment. Any remaining users of the old names still need a look before the old names can go. A test should pin down that destroy=true always tears the player down. With destroy=false, a player owned by another fragment is destroyed and one owned by this fragment survives. Either way, this fragment ends up as owner.